When I add a bridge from the bridge list in settings and finish the discovery and link-button pairing, I come back to the list and the new bridge is not there. It should show up right away once it connects, without restarting or leaving the screen.

Today, in the BridgeConnectionListener that the fragment registers, onBridgeConnected only calls getViewModel().reloadBridges() and then goes on to unbind through getConnection. The discovery flow adds the newly paired bridge to the app's homes, but nothing tells the app to read those homes again. So the view model probably reloads from stale bridge state and the new bridge is missing. The main screen already reloads after its own discovery, so I'll do the same here: call HuePlayApplication.getInstance().getBridgeComponent().reload() before reloadBridges(). That fixes the source of the data, and I don't have to work around it inside the view model. The order matters, because reloading the list before the reload would keep showing the old set.

The test should go through the real path. It stands up a second BridgeStandIn with a name, opens the list, clicks add, checks that the SUBSEQUENT_DISCOVERY intent is sent, and runs DiscoveryActivity with the link button pressed. Then it feeds the result back and waits for a "Further bridge" row in bridges_recycler_view.